On the credit score screen, tapping the title bar's back icon does not close the screen. The header total score should also update whenever a CardScore event arrives. Today it is unclear whether such events ever reach the screen, so the total may stay at its launch value.

Right now `MyCreditScoreActivity` marks `onScoreChanged(CardScore)` with an annotation imported as `e.s.a.h_2`, and I can't tell what that annotation is. The screens that change alongside this one are all moving their handlers to Otto's `com.squareup.otto.Subscribe`. Otto delivers events only to methods carrying that exact annotation, so I'm switching to it here too. That way the handler is recognised by the bus the other screens use. I still need to confirm that `BaseActivity` registers with and unregisters from that bus, because otherwise the annotation alone won't deliver anything.

For the back button, the presenter's `onClick` switches on `R.id.titleBar_backIcon`. The shared title bar probably exposes its back view as `back_image` now. The other activities are all changing their cases to `R.id.back_image`, so here the case probably never matches and `finish()` never runs. I'd rather follow the shared id than keep a per-screen one, since those screens reuse the same title bar. I also need to check this screen's layout for any other old title-bar field names that still need updating. A test should check two things: tapping `back_image` finishes the activity, and posting a `CardScore` replaces the header total.